The pipeline stats snapshot always reports zero for the frame-pacing counters: frames shown on the same refresh as the previous one, frames that replaced one already queued, and frames shown with no vsync grid to align to. It also has no way to carry the paced path's own count of frames shown against elapsed time. Without these numbers it is impossible to tell whether pacing is working or where frames are lost. The counters should reflect what actually happened in each snapshot interval, and the paced totals should be reported too.

Today DecoderStats tracks input, decoded, rendered, dropped and replayed frames plus latency. When it builds a PipelineStats it hard-codes four zeros in the slots after refreshMs. It then resets the per-interval counters so each snapshot covers only the period since lastSnapshotTime. The paced presentation path, which now records present, arrival and aligned times in FrameTimes, has nowhere to report what it observes.

I'll add three per-interval counters, sameRefresh, replaced and misaligned. They are bumped by one synchronized method that takes three booleans, since a single frame can be several of these at once. Passing flags from the one call site is simpler than three separate methods and keeps it to one lock per frame. These counters are reset alongside the others after each snapshot and fed into the slots that were zero. I'm leaving the second slot at zero because I have no source for it yet; which field it maps to still needs a look in PipelineStats. I'll also add pacedFrames and pacedNanos, set through a synchronized onStats. These are cumulative values owned by the paced path's timeline (frameCount and elapsedNanos in FrameTimes), so they are overwritten rather than incremented and are deliberately not reset per snapshot.

Callers in the paced dispatch path still need to call onFrame and onStats. Whatever reads pacedFrames and pacedNanos still has to be wired up. A test should feed frames with combinations of flags, take a snapshot, and check the counts land in the right PipelineStats fields and return to zero in the next snapshot. It should also check that onStats values persist across snapshots.